In the recommended list, the favourite star on recycled rows sometimes shows the wrong state. After scrolling, a package that is not a favourite can still show the "favourited" icon, because a row that once showed it gets reused. The star should always match each package's real favourite state, and should go back to the normal unfavourited look when it is not a favourite. Also, the row count seems to leave out items from the second list even when that list has entries, so those items may not appear.

In getView, the favourite branch calls setImageResource(R.drawable.fav_ok) and tags the view with realPosition plus "-0". The non-favourite branch only sets the tag to "-1" and never resets the image. ListView recycles convertView through the ViewHolder, so a row that showed fav_ok keeps that drawable when it is rebound to a non-favourite package. That is the stale star.

I could hard-code a specific "unfavourited" resource in the else branch. But the default icon is whatever the layout's fav ImageView declares, and I would rather not duplicate that choice in code. So when the holder is first built, I will capture holder.mPkgFav.getDrawable() into a new Drawable field on ViewHolder and restore it with setImageDrawable in the else branch. The capture happens only at inflation, before any fav_ok is applied, so it really is the layout default. Sharing the same Drawable instance within one row is fine. This needs the android.graphics.drawable.Drawable import.

In getCount, size adds mList1Size when it is positive but ignores mList2Size, so second-list items are probably never counted. I will add mList2Size the same way. I still need to check that the position mapping in getItem and getView already expects those extra rows. Note that getCount returns 0 when toolsPkgs is null, whatever the list sizes are. A test should scroll a list that mixes favourite and non-favourite packages and check that each star matches its package. It should also check that the count includes second-list entries.